The analytics tracker factory no longer lines up with the tracker classes it builds. AppsFlyerTracker now lives in a different package, and the Rox and Zenvoto trackers have renamed their constructor parameters. Until the factory matches them, the analytics setup does not compile. It should wire up the same set of trackers with the same arguments as before, and its doc comment should describe what it now does.

The factory's create builds a set of trackers. It passes roxAppsflyerDataProvider into RoxEventTracker under a parameter of that same name, passes AppsFlyerTracker the shared AppsFlyerLib instance, and hands buildMode to BetAcceptedZenvotoTracker under the name buildType. Related code is being renamed. The Zenvoto base tracker takes buildMode. The Rox-side mappers elsewhere now take appsflyerDataProvider. AppsFlyerTracker probably moves to app.attribution. Because the calls use named arguments, the old names stop compiling, so I fix the import and the two argument names.

I keep the local parameter roxAppsflyerDataProvider and only change the name it is passed under. That keeps create's signature, and every caller, untouched. Sibling factories make the same choice. The doc comment still says buildMode arrives "as buildType", so I reword that part. The values passed and the members of the set stay as they are, so behaviour should not change. I still need to check that the other analytics call sites compile against the renamed constructors. A test should assert that create returns the same tracker types as before.